The fresh-leads filter on the SMR screen has service-type boxes (first free service, paid service and others), but nothing checks that ticking them actually narrows the list. On the job-card screen, a paid service on a vehicle with an AMC should take one of the AMC's services on its own. These behaviours depend on matching the lead's or card's service job type. Our test data and spinner picks spell that type as "Paid Service", but the type names the app works with are probably upper case, like "PAID SERVICE". The tests should use the real spelling and pin down that the service-type filter works.

Today the SMR test builds its lead with current_serv_job_type "Paid Service", and the appointment step passes the same spelling. The filter check only opens LeadFilterDialogFragment, asserts that chk_motorcycle is shown, and dismisses it. So nothing proves that the service-type boxes do anything. The sibling tests (job card create, FRT complaints, other-dealer job card, appointment) also pick "Paid Service" or "Paid" from the JobType spinner. I infer that the app matches job types against upper-case names such as "PAID SERVICE", so the mixed-case fixtures would silently fail to match. I still need to confirm that against the masters the backend returns.

I could make the app compare job types without regard to case, but I would rather have the fixtures mirror the data the backend really sends. Then the tests exercise the same path production does. So every fixture and every spinner selection moves to the upper-case spelling. That covers the lead JSON, the appointment call, the JobType selections in the other tests, and the "PAID" pick in the appointment test.

Next, the filter assertion. The tab holds one lead, and it is due a paid service. Ticking chk_1stfree and applying should leave tvCount reading "Leads count: 0 of 1": the shown number drops and the total stays. After that I reopen the dialog through fab_filter, idle the main looper, tick chk_paidservice and apply, and expect "Leads count: 1 of 1". I keep using the same filter reference after reopening, which assumes the dialog fragment is the same one shown again. I do not untick chk_1stfree first, so the expected count of 1 also assumes that several ticked boxes widen the match rather than narrow it. Both assumptions need a look in the filter code. The later search-box checks stay as they are.

On the job-card side, createsJobCardOnTabbedScreen should keep the activity returned by createJobCard("PAID SERVICE"). It should then find the AMC page by its switcher tag for view_pager position 1 and assert that its service button is checked and not clickable, since vehicle 2002 has an AMC. The comment on the AMC step changes to say the AMC tab is left as the tab sets it, not that nothing is chosen.